Each Robolectric screen test class repeats its own set-up and tear-down, which resets the device before each test and closes the started screens after it. The copies can drift apart, and FunctionsTest alone clears the recorded uploads. Every screen test should get one identical per-test reset and cleanup without restating it.

Right now StartTest, LiveDataTest, DiagnosisTest and FunctionsTest each declare a @Before that calls AppState.fresh() and an @After that calls AppState.closeAll(). FunctionsTest also clears HttpStandIn.uploads in its set-up. That is four copies of the same lifecycle, and any new screen test has to remember to paste it in. Forgetting the @After leaves screens from one test alive into the next. I'll make AppState abstract and give it the @Before and @After methods, freshDevice and closeScreens, which call fresh() and closeAll(). The test classes then just extend it. A JUnit rule could also work, but every test already depends on AppState, so inheriting from it is the smallest step.

Clearing the uploads moves into fresh(), so every test starts with an empty upload list, not only FunctionsTest. That is harmless and more consistent. StartTest loses its own methods and its After/Before imports. The existing tests should keep passing unchanged, and that is what checks the refactor.